The project uses its own zero-argument Producer interface for deferred callbacks. Kotlin-facing APIs such as lazy initialisers, rememberSaveable and the scheduler's post expect the standard Kotlin no-arg function type. Every lambda and signature should use Kotlin's standard function type instead, so callers interoperate without casting through a parallel interface.

Right now ChangeTracker.schedule sets the scheduled flag when no flush is pending and posts a local FlushAction to the scheduler. FlushAction extends Lambda and implements Producer, and it is cast to Producer for the post call; its invoke calls flushNow. The same pattern runs through the project: BlockingFallback, the LayoutListener companion's session producers, EmptyFormSpecProvider for Lazies.lazy, the rememberSaveable call, ProducerSource.get and Observation.observe. Producer looks like a duplicate of kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to, so the two types do not interoperate.

I am switching each implementer, cast and signature to Function0 instead of adding adapters. Adapters would leave two parallel types and extra wrapping. In this file that means the import, FlushAction's supertype and the cast passed to post. The scheduler's post signature has to accept Function0, and that probably needs a look. Any remaining Producer references must go too. A test should confirm that a single flush is still posted while one is already pending and that flushNow runs when the posted action is invoked.